In the "Bayar piutang" dialog on the visit screen, the Bayar button can be tapped several times while a payment is still being processed. Each tap starts another payment request for the same piutang, which can record the debt as paid twice. The button should accept only one tap per payment attempt. If that attempt fails, it should work again.

Right now the confirm button's onClick launches a coroutine on scope. That coroutine calls Repo.bayarPiutang(p.id), passes the result to selesai on success, or sets err on failure. Nothing stops a second tap while the request is in flight, so each tap launches its own request against the same piutang id. I'll add a remembered boolean alongside piutangDibayar. It gets set true synchronously in onClick before launching, so a fast double tap is already blocked. It gets set false after runCatching has settled. The TextButton's enabled binds to its negation.

Resetting it after both outcomes matters. The comment says a failure leaves the dialog open, and the user needs to be able to retry. Batal and dismissal stay as they are. A test should tap Bayar twice quickly and assert that bayarPiutang runs once. It should also check that after a failure the button is enabled again.